Segmented (HLS-style) downloads can get stuck or fail in several ways. A consumer waiting for segments can wait forever when the file has already failed or finished and no segments will ever come. A key tag without a key URI crashes parsing. One early exit in the size-estimate update leaves its lock held, so later updates stall. Segment insertion can loop forever if the provider inserts nothing. Manifest and fast-play writers can leak open files on write errors, and fast-play files are written under the wrong base location. These should all behave robustly.

The segment hand-out path refreshes the cursor and then sleeps in a loop while `segments` is empty and `priorityLevel` is -1. Nothing in that condition notices that the file itself has reached a final state, so a failed or finished download with no segments left keeps the caller waiting forever. I want to call `updateDownloadStatus(ctx)` right after `refreshCursor` and also leave the loop once `fileStatus` is no longer -1. I am reading -1 as "no status yet" because it is used that way for `priorityLevel`, but I still need to check that `updateDownloadStatus` sets `fileStatus` in the cases that matter, and that the code after the loop copes with an empty `segments` list.

In key-tag parsing, the `else` branch reads `tag.keyUri.toString()` without a null check. A tag with no URI, probably a method of NONE, throws there. I prefer to guard that branch with `tag.keyUri != null` rather than wrap it in a try/catch. Then a URI-less tag simply sets no `decryptionMethod` or `fileToDownload`, and the previous-key logic is left as it is.

The size-estimate update leaves its labelled `update` block with `break update` when `sizeStats.sizeData` is null. That path skips releasing `sizeStats.lock`, which the normal path probably releases further down. I will release the lock just before the break. A try/finally around the whole block would be tidier, but it would mean changing every exit. Before I decide, I need to confirm that no other exit releases the lock a second time.

The bulk-insert loop advances `cursorPos` by whatever `icp.bulkInsert` returns, and the next batch starts from there. If the provider returns 0, or a negative value on error, `cursorPos` never advances and the loop never gets past that batch. I will keep the result and break when it is not positive. Doing so also skips adding to `totalSegments`, `totalVideo` and `newCompleted` for that batch, so the counts match what was actually stored.

Both manifest writers, the full manifest and the fast-play sub-manifest, write and flush through an Okio sink and only close it on success. I want the close in a finally block so an IOException does not leak the file handle. In the main writer the cast to `BufferedSink` does not matter; closing the original `sout_` is enough. The fast-play file is currently built from `getBaseUrl()` plus the flattened name. It should come from `getBaseUrl2()`, which I believe is the base that matches where this file's other local files go, though I still need to confirm what each accessor returns. `insertSubmanifest` still runs only after a successful write.

Tests should pin down several behaviours. The segment wait must return once the file status becomes final with no segments. A key tag without a URI must parse without error. A null `sizeData` must leave the lock free for the next update. A provider that returns 0 from bulkInsert must end the loop. The fast-play file must land under `getBaseUrl2()`.